The click listeners behind the settings screen's custom widget, backups, data import, security, notification and lab entries carry numbered names. These names say nothing about which button each one handles or where it leads, so reading or changing the screen means opening every class to find out. Please give these handlers names that say what they do. Every button must still go to the same destination, with the same repeat-click filtering as today.

Today `SettingAy` wires six buttons to `SettingAyInitInteractionClick4` through `SettingAyInitInteractionClick9`. Each one is the same pattern. It gets the shared `single` Ref, the view, `600L` and the activity. It launches on `MainScope`, returns early if the flag is set, calls `Metro.with(settingAy).path(...).go()`, then raises the flag, waits out the delay and clears it. The only real difference is the path. In order, the paths are "/setting/custom", "/setting/backups", "/data/import", "/setting/security", "/setting/reminder" and "/setting/lab". The number gives no hint of that.

A single listener that takes the path as a parameter would fold these together. I'm keeping this to a pure rename, though: one class per destination, named after it. That means `CustomSettingClickListener`, `BackupsClickListener`, `DataImportClickListener`, `SecurityClickListener`, `NotificationClickListener` (it goes to "/setting/reminder") and `LabClickListener`. This keeps behaviour and structure untouched. I'm doing the same for the `LifeProcessBarAy` listeners at the same time.

The risk is a mismatch when renaming and moving files. The class name must follow its path, not its old number, so I'll check each file's path after the move. Any other references to the old names still need a look. A test should click each button and check the route it opens. It should also confirm that a second click within 600 ms is dropped, on that button or another one sharing `single`.